The popup calls pass bare integers such as 0, 0 or 2, 4 as anchor positions. Nobody can tell where a popup will appear without checking the popup library's constants. Each call should name its vertical and horizontal placement, and every popup should stay exactly where it shows today.

In IndexActivity, the like popup opens with likePop.showAtAnchorView(findViewById(R.id.ll_root), 0, 0, true). The two zeros are the vertical and horizontal positions, and reading them means looking up the popup library's numbering. The same pattern repeats in the order, wish list, address, info and goods screens, so I am moving every caller to the library's named vertical and horizontal position values. Keeping the ints with a comment would leave the meaning detached from the call, and type-checked values also stop someone swapping the two arguments.

The risk is getting the mapping wrong. Across the callers I map vertical 2 to BELOW, 3 to ALIGN_TOP and 4 to ALIGN_BOTTOM, and horizontal 0 to CENTER, 3 to ALIGN_LEFT and 4 to ALIGN_RIGHT. For IndexActivity I take vertical 0 as CENTER, but I still need to confirm that against the library. The trailing true flag stays as it is. A check should confirm the like popup still appears centred over ll_root.